This playlist manager service no longer fits the shared Playlist class. It still uses an older vocabulary for file handling and playlist expansion: old reads, writes, status checks, the saved-time field, the expander's constructor arguments, its metadata fields and its finishing step. Sibling playlist managers are being brought onto the same API, and this one should follow so the project builds consistently. Loading, staleness checks, saving, expanding from resources and cancellation on destroy should behave exactly as they do today.

Today the service drives Playlist.PlaylistFile through read, write, isReading, isWriting, isFailed, the timestamp field and toPlaylist. It drives Playlist.PlaylistExpander through a constructor taking the base playlist's id and sources, public title, creator and artwork fields, and a setTracks(...).build() chain. The other playlist managers I am touching use a single vocabulary: load, save, hasError, lastModified, readPlaylist, isRunning and isPending on the file object, and on the expander a constructor of id and title, category, language, description and version fields, and expand(...).getPlaylist(). This file has to move to that vocabulary too.

The cause is purely naming and shape, so I rename call sites rather than wrap the old names in a local adapter. A shim inside one service would hide the mismatch, and the siblings go directly to the shared names anyway. For the expander, the title now goes into the constructor, which is why I drop the separate title assignment. I copy category, description, language and version from the base playlist. Creator and artwork are no longer copied. I still need to confirm in Playlist that the expander no longer carries those fields and that nothing downstream expects them on the expanded playlist. I also need to check that the base playlist's sources are not needed once the constructor stops taking them.

Control flow in the load path stays the same. The current time is taken before load, so the load's own duration is not counted in the age. A cancelled or errored load returns the playlist unchanged without setting a status. A positive limit marks the file STALE when the age is negative or exceeds the limit, and the comment's example of a 25 h old file against 86,400,000 ms still holds with lastModified in place of timestamp. Otherwise readPlaylist produces the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded receives it. The save path keeps its order of save, SAVED status and broadcast.

The subtle spot is onDestroy. The old guard cancels when the file is reading or writing. The new one uses isRunning or isPending, so a file queued but not yet started is now also marked CANCELLED. That matches the siblings. The surrounding rule stays: nothing is cancelled while the status is SAVING. Likewise, the check after expansion that gives a cancelled expander priority over any built playlist remains. I will update its comment to name expand and getPlaylist instead of setTracks and build.

Beyond this file, the Playlist class itself and any other callers of the old method names need a look, since any caller not yet migrated will stop compiling. The resource-id comment about all four ids being required still applies unchanged.

Tests should pin down four things. The staleness boundaries: negative age, age above the limit, age exactly at the limit, and a limit of zero or less disabling the check. A cancelled or errored load yields no FRESH status and no onPlaylistLoaded call. An expanded playlist carries the base playlist's title, category, description, language and version. onDestroy cancels a running or pending file operation except during SAVING, and a save still ends in SAVED plus the saved broadcast.